Robolectric tests that use the stub server cannot check what happens when a request's answer arrives after the user has left the screen. Tests need a way to delay the app's requests, navigate away, and then let the answers come, so such late responses are covered.

Right now the TestServer rule starts the stub server and stops it in after(). The app's requests probably run on Rx's new-thread scheduler and come back quickly, so a test cannot step in between "request sent" and "answer delivered". To catch late-arrival crashes or leaks, I need to hold that work. The neat hook is RxJavaHooks' onNewThreadScheduler: I swap in a scheduler built with Schedulers.from over an executor that only collects Runnables into a static list, and later run them by hand. This is less intrusive than injecting schedulers into each activity.

Releasing clears the hook first, so anything scheduled while the held work runs goes out at once. The answers should still wait on the main looper until the test drives it. The hook is global, so after() must call RxJavaHooks.reset() so one test's hold cannot reach the next. Tests using it go in other files. A test should hold, leave the screen, release, run the looper, and check nothing breaks.